Searching the library breaks when the search text contains the two-character sequence backslash-E. The literal match ends early, so the search gives wrong results or throws a pattern syntax error. Any typed text, backslashes included, should be matched exactly as entered.

At present searchItems builds its regex by wrapping the user's expr in \Q and \E, prefixed with \b and compiled case-insensitively. That quoting breaks as soon as expr itself contains \E: the quoted section ends there, and whatever follows is read as regex syntax. A query with unbalanced brackets after that point throws a PatternSyntaxException. Other input gets metacharacters treated as operators, so the match is wrong.

Pattern.quote handles this case. It splits on any embedded \E and re-opens quoting, so the literal is always exact. Escaping metacharacters by hand would also work, but it is more code to get right. The \b prefix and CASE_INSENSITIVE flag stay as they are, so "cat" still finds "Cats" but not "scat". The comment needs to name Pattern.quote instead of \Q..\E. A test should search with text containing \E, and a stray bracket after it, and check that there is no exception and the text matches literally.